In the share adapter, the two date formatters are called fmt1 and fmt2. Those names don't say which format parses the server timestamp and which one formats the date for display, so the date-conversion code is harder to read. The same naming cleanup is happening across the share screens. Behaviour should stay exactly as it is.

In getView, the adapter parses item.get("sharing_start_date_time") with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result as "dd-MM-yyyy" into regardingTypeHolder.dateText, and any exception is caught and its stack trace printed. The names fmt1 and fmt2 give no hint of their roles. I'm renaming them serverFormat and displayFormat. ReportShareListAdapterCopy uses the same names, so the two adapters will read the same way.

This is purely a rename. I'm deliberately leaving the patterns alone. This adapter uses 24-hour "HH", and the report list uses 12-hour "hh" with no AM/PM marker. Making them consistent would change parsing and would be a separate decision. The existing comment about "2016-03-05T18:00:00" showing as 05-03-2016 stays accurate. No extra handling is needed beyond the rename. A test would only need to confirm that this sample still shows 05-03-2016.